This fragment still imports GroupApi, ActivityUtil, ApiClient, DensityUtil and SpaceItemDecoration2 from the core.module.app packages. The rest of the app now uses the com.sd.tongzhuo api, utils and widgets packages for these classes. The imports should point there so the fragment compiles and uses the same shared classes as everything else.

Right now the fragment pulls GroupApi from core.module.app.api, three helpers from core.module.app.util and SpaceItemDecoration2 from core.module.app.widget. Related screens such as LearnCircleGroupFragment, DakaGroupGuestActivity and MyVIPActivity are moving the same classes to com.sd.tongzhuo.api, com.sd.tongzhuo.utils and com.sd.tongzhuo.widgets. The fragment itself already imports BaseFragment from com.sd.tongzhuo.fragments. Leaving the old paths would probably break the build once those packages are gone. It would also leave two copies of ApiClient and GroupApi in use. I only change import lines, because the class names and their call sites stay the same.

I leave DakaUserSortAdapter on core.module.app.group.adapter for now. DakaGroupGuestActivity imports it from com.sd.tongzhuo.group.adapter, so that path needs a look before I touch it. I also need to check that ActivityUtil really exists under com.sd.tongzhuo.utils. The other files in this move don't import it, so that's unconfirmed. A clean compile is the real test here, plus a quick run of this screen to confirm the group API calls still load.